The scheduled task that refreshes payee records from changed users fails to work out its time window when the stored last-run value is a text timestamp instead of a date. It also leaves out a needed field when it loads the affected payees. The task should read the last-run time correctly and load both the payer and outpayer data for each payee it updates.

Right now the task reads the last-run marker through task.getDate("value"). It uses that as the lower bound of a window, changetime greater than the marker and less than or equal to now. It then loads er_payeer records whose payer.id is in the collected ids, asking only for the "payer" field. The marker is probably stored as a string, so getDate either fails or gives the wrong result. I'll read it with getString and parse it with the pattern "yyyy-MM-dd HH:mm:ss" in the system default zone. Then I convert it to a Date, so the QFilter comparisons stay the same. This assumes whatever writes "value" uses that exact pattern, and I still need to check the writer. A blank or differently formatted value will throw when parsed.

For the load, I'll add "outpayer" to the selected properties. The later update logic probably reads or sets that field, and without loading it the field would come back unset. A test should pin two things. A stored string marker gives the expected exclusive lower bound. The loaded payees have outpayer populated when they are updated.